The account-links test that binds a phone number also checks the password show/hide toggle on the bind-phone screen. The toggle's behaviour is being reworked, so that check would now fail even though binding itself works. The test should cover only the binding flow: wrong code rejected, correct code accepted, settings screen reached.

Right now the bind-phone step in AccountLinksTest types "pw" into register_pwd and clicks showhide_pwd. It then asserts that the field's transformation method is a HideReturnsTransformationMethod before going on to enter the verification code. The click handler in BindPhoneFragment is having the transformation methods in its two branches swapped, so which transformation the field gets after that first click now depends on the starting value of pwdVisible. I still need to check that starting value. Either way, the assertion pins the test to toggle internals that have nothing to do with linking an account.

I'm going to drop the toggle click and the assertion, and chain the password and code entry straight into the register click. The rest stays as is: "000000" must still produce the "验证码错误" toast, and AppDriver.smsCode must still lead to SettingFragment. The TextView and HideReturnsTransformationMethod imports then become unused and go too. The toggle itself probably deserves its own focused test that fixes its initial state and what each click does. That belongs beside the fragment, not in this flow test.